The photo preview screen in DispalyPicActivity shows the wrong thing. It inflates a camera layout from the com.fenrimex.cmp.test R class and looks up its image view using a style identifier. The preview image therefore cannot be found or shown. The screen should load the app's own display layout and image view, so users can see the picture they selected or took.

Right now onCreate calls setContentView with R.layout.zzck_activity_camera. That R comes from an import of com.fenrimex.cmp.test.R. finViewsAndInitView then gets display_imgView with findViewById(R.style.bottomBtnStyle). A style resource is not a view id, so that lookup will probably return null. The other controls, diplay_back, delete_btn and left_btn, already use com.fenrimex.cpicjkglapp.R ids, and none of those ids belong to the camera layout. The cause is that the file mixes two R classes and passes the wrong kind of resource. The comment in onCreate says initData has to run before finViewsAndInitView, and I leave that order as it is.

I will drop the import and use the fully qualified com.fenrimex.cpicjkglapp.R everywhere, as the button lookups already do. That way no bare R can quietly bind to the test package again. The layout becomes activity_display_pic and the image view uses R.id.display_imgView. The sibling activity, GuideActivity, MPicture, CPICUser and MainActivity all get the same replacement. I still need to check that activity_display_pic really declares all four ids. A test should open the screen and assert that display_imgView is non-null and shows the decoded bitmap.